Null checks in the progress-dialog helper, and in the other classes, call a helper class whose name, ec.i_2, and methods, e, d and b, say nothing. This makes the code hard to read and maintain. They should use the standard Kotlin intrinsics helpers so the intent is obvious.

Right now AlertDialogProgress.Progress begins with i_2.e(mCtx, "mCtx"), which is a parameter null check routed through an unclear class in the ec package. Going by the call patterns across the project, e is probably the parameter check, d the expression-value check and b a plain not-null assertion. Those names don't tell a reader any of that. kotlin.jvm.internal.Intrinsics gives the same checks with self-describing names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm mapping each call to its matching method and keeping the argument strings exactly as they are. I'm not inventing a local helper, because the other classes use the same calls and a shared standard API keeps them consistent.

In this file the change is only the import and the single call. The Dialog setup after it stays untouched. Other files need the same swap. A quick check is that Progress still throws when given a null context and otherwise builds the dialog as before. I'd also confirm that the Kotlin stdlib is available at runtime and that no remaining code imports ec.i_2.